When adding a sender, an empty first name, last name or pincode shows the error "Enter Mobile". On the add-beneficiary form, an empty account number or IFSC code shows "Enter valid name". These messages point at the wrong field and mislead users. Each empty field should say what it is missing, and the wallet tests should check that the messages are right.

In AddSenderFragment the validation chain checks mobile, then fname, then lname, then pincode, and every branch calls setError("Enter Mobile"). Only the first branch is correct. AddBeneficiaryFragment has the same copy-paste slip: the accNumber and ifscCode branches reuse "Enter valid name" from the name checks. The control flow is fine. Each branch already focuses the right field and stops before the API call, so I only need to change the strings to "Enter First Name", "Enter Last Name", "Enter Pincode", "Enter Account Number" and "Enter IFSC Code". A shared helper or string resources might be tidier, but neither fragment is set up for that, and literal strings keep the fix small.

The existing tests in WalletJobsTest fill the fields in one pass, so they never reached these branches. Because the checks run in order, I can walk them one at a time. For the sender form I clear etFname, submit and expect the first-name error. Then I fill it and expect the last-name error, then fill that and expect the pincode error, before the existing path on to the OTP step. For the beneficiary form I submit after the names are set, expecting the account-number error and then the IFSC error, before the existing invalid-IFSC toast check. Clearing etFname first matters because earlier steps in the test may have left text in it.